The search field's leading magnifier icon is taken from an extra file-level private alias that holds the shared backoffice search icon under a fully qualified path, not the way the rest of the file uses design-system pieces. Use the shared design-system icon directly and drop the redundant indirection, with no visual or behavioural change.

Right now KitSearchField draws its leading glyph from BackSearchIcon, a private top-level val declared lower in the file. All it does is point at com.norravan.superapp.designsystem.icons.BackofficeIcons.search through the fully qualified path. Other design-system references in this file, such as SuperAppTheme, elementSub and TypographyTokens, come in through regular imports. So the alias is just a second name for the same icon, and a reader has to scroll past the composable to learn what it is.

I'll import BackofficeIcons next to the other designsystem imports, pass BackofficeIcons.search straight to the Icon call, and delete the alias. I could keep the alias and only shorten its path with the import, but that still leaves two names for one icon. The tint, 20.dp size and null contentDescription stay as they are, so rendering shouldn't change. The alias is private, so nothing outside this file can depend on it. I should still check that nothing else in the file refers to it. No new test is needed; if a screenshot test covers KitSearchField, it should still match.